The tab group code still depends on the project's own JSON wrappers, its custom alert dialog builder, an older animation-helper package and older preference accessors. Much of the app is moving to Gson for saved sessions, the AndroidX AlertDialog builder and the current preference and utility APIs. This class no longer matches its neighbours: `Tab` now expects a Gson object when restoring. Tab groups need to keep working as they do today on the shared APIs. That covers restoring saved tabs and the recent-tab history, the focus-after-close setting, tab overlap padding and the close-confirmation dialog.

Today `TabGroup` restores its session from the `app.json` types. It walks the "TABS" array through `tabs.items.size()` and the recent-tabs history through `recentTabs.items.size() - 1`, with elements read through `app.anim.AnimUtils`. Preferences are read through type-specific accessors. `focusAfterClose.getString()` decides where focus moves after the active tab closes, and `tabOverlap.getBoolean()` decides whether the last tab gets `overlapWidth` of extra padding. The confirmation dialog uses `app.ui.dialog.AlertDialogBuilder`, and dimensions come from `AppUtils.getDimensionPixelSize2`.

The need comes from the surrounding files. `Tab`'s session constructor now takes a Gson `JsonObject`, and the other callers have moved to `com.google.gson`, the AndroidX `AlertDialog.Builder`, `anim.AnimUtils` and preference objects exposing `getValue()`. `TabGroup` hands each `tabJson` straight to `new Tab(this.tabListener, windowIndex, tabJson, null)`, so it must produce Gson objects or it won't compile against the new constructor. The rest of the class follows the same migration to keep it consistent.

I switch the imports to the Gson and AndroidX types and replace `.items.size()` with Gson's `size()`. I keep using `AnimUtils.getArray`, `getObject` and `getString` from the new `anim` package and don't inline Gson calls. Those helpers probably still return null for a missing key, and the `tabs != null` and `recentTabs != null` guards rely on that. Calling `getAsJsonArray` directly would change how a missing or non-array key behaves, so I stay with the helpers. The focus preference is now read as `whenClosingCurrentTab.getValue()`, which I expect returns the same string values. The comparison against "FOCUS_LEFT_TAB" stays as it is. `tabOverlap.getValue()` replaces `getBoolean()`, and `getDimensionPixelSize` replaces `getDimensionPixelSize2` for `overlapWidth` and the new-tab button width. `overlapWidth` is still a static final, so it is read once at class load. The dialog builder swap only needs the type changed, because `setTitle` with `android.R.string.dialog_alert_title` and the button calls already match AndroidX's signatures.

There are edge cases to keep. The recent-tabs loop continues from whatever `windowIndex` the TABS loop left behind, and its bound is still `size() - 1`. I only change how the size is read and leave the bound alone in this migration. Whether it should be `size()` needs a separate look. Unknown or null guids are still skipped via the `key != null` check and the `tabsByGuid` lookup. Casting the `tabsByGuid.get` result to `Tab` stays. When `tabs` is null, `windowIndex` is never set in that branch, so I need to confirm how the existing code initialises it before the second loop.

Other files need checking too. The new `anim.AnimUtils` must offer `getArray`, `getObject` and `getString` overloads that take Gson types. `PreferenceHolder.preferences` must expose `whenClosingCurrentTab` and `tabOverlap` with `getValue()`. Whatever serialises tab groups on save must write Gson objects, so restore and save agree. Any remaining users of the old JSON types or of `AlertDialogBuilder` in this package need the same treatment.

A test should restore a group from a Gson object holding a "TABS" array and a recent-tabs array. It should assert the tab count, each tab's index and the recent order. It should also pin down the missing-key paths. Another test should set the close-focus preference to "FOCUS_LEFT_TAB" and to another value, then check the resulting active index. Closing at index 3 should give 2, and closing at 0 should stay 0. A last check should confirm that the overlap padding is added only when `tabOverlap` is true.